Color lookups in several views go through a mix of project helpers: ResourceUtil, ki, ResourceCompat and PermissionChecker. These should be unified on the standard support-library color lookup. That makes the views consistent, easier to read, and less dependent on in-house utility classes for a routine resource call.

In UserHeadlinesView the gender branch sets the text color of ageGenderText through ResourceUtil.getColor(getContext(), id). Case 1 uses 2131689668, case 2 uses 2131689667, and the default uses 2131689669. Other views do the same job through ki.c, ResourceCompat.getColor or PermissionChecker.getColor. I want one call everywhere, so I'm moving to ContextCompat.getColor, which takes the same (Context, int) arguments. I'm not routing everything through one of the existing wrappers, because the support-library method is already available and well understood.

In this file, the import of ResourceUtil becomes an import of android.support.v4.content.ContextCompat. The three call sites switch over. The switch structure, the image resources and the color IDs stay the same. The sibling views get the same treatment, and GroupPostItemAdapter also moves getDrawable. Files that used ki.c probably need the ContextCompat import checked. ResourceUtil may end up unused, and that still needs a look. A test should confirm that each gender value still yields the same color as before.